The Gson adapter for the product-price request key still builds against the older, local field-name helpers and the old marker interface. Generated adapters are moving to a shared set of helpers, so this one no longer fits the project. It also reads and writes the key's id and type fields directly, which the Kotlin model does not currently expose as plain fields. The adapter should compile against the shared helpers and keep serializing the key exactly as it does now: same field indices, unknown keys skipped, and the last value winning when a key repeats.

Right now ReqProductPricesByLinkageKeyTypeAdapter implements TypeAdapterMarker and holds a FieldWriter and a FieldNameResolver. On read it asks the resolver for an index with readFieldIndex, treating 88 as id and 302 as type and skipping any other name. On write it goes through the field writer, writing names by their index in the shared name table. Those helper types are being replaced by shared ones in the adapters package: JsonAdapterFactory as the marker, NameWriter for writing names, and FieldNameIndexer, whose method is nextFieldIndex. Other adapters probably move the same way, so this one has to follow or it stops building.

I'm keeping the change mechanical. The imports, the implemented interface, the field types, the constructor parameters, the local aliases in write and read, and the one resolver call all change. The name-table indices and the loop stay as they are. I could wrap the new types behind the old names, but that would leave two sets of helpers alive and gain nothing. The adapter reads reqProductPricesByLinkageKey.id and type as fields. A Kotlin var compiles to a private field with accessors, so the data class needs @JvmField on both properties for that access to compile. Any Kotlin callers are unaffected. Java callers that used getId or setType would break, so that still needs a look.

The edge cases to preserve are a JSON null on either field, unknown keys being skipped rather than failing the read, and a repeated key where the last value wins. A test should round-trip a key with both fields set, read input that has extra unknown keys, read explicit nulls, and read a duplicated id to pin down last-wins. It should also check that the written output matches what the old adapter produced.